Three test flows open a shopping cart overview the same way. Each taps a top list's cart icon, starts the carts screen, waits for the overview and its rows, then lays the list out, and each carries its own copy of those steps. The copies have already drifted: two wait for exactly two rows, while the checkout flow waits for as many rows as the adapter holds. I want one shared way to reach a ready, laid-out carts overview from a top list screen, usable from the checkout tests as well, so the steps stay in step and each test reads as its own scenario.

Right now, `overviewRowsListTheWinesAndTheIcePackInfoAddsIt` and the continue-button test each take a `TopListsDetailsActivity` from `TopListScreenTest.follow`. They fire the cart icon through `performIdentifierAction(details.getCartIconId(), 0)` and build a `ShoppingCartActivity` from the next started intent. Then they wait until the fragment container holds a `ShoppingCartsOverviewFragment`, wait until the recycler view has exactly two children, and measure and lay it out at 480 by 1600. `checkoutFromTheCarts` in `ShippingAddressTest` runs the same sequence, starting from `TopListScreenTest.tap`. Its row wait is different: the child count must equal `overview.adapter.carts.size()` and be above zero.

The fix is a static helper in this test class that takes the details activity and returns the overview once its rows are laid out. Passing the details activity in, rather than a path, lets callers choose between `follow` and `tap`, which reach the top list by different routes. I'll return the fragment, not the activity. Callers that still need the activity for `shadowOf(...).getNextStartedActivity()` can get it with `overview.requireActivity()` cast to `ShoppingCartActivity`. They look up the recycler view again themselves. That is cheap, and it keeps the helper's return type simple.

For the row wait, I'll use the adapter-based condition from the checkout flow, not the hard-coded two. It works for any number of seeded carts. The "greater than zero" part stops it from passing too early on an empty list before the carts arrive. The cost is that the two tests here no longer check the count of two in the wait. Each still picks its row with a `? 0 : 1` choice on a cart id. If the server ever returned another number of carts, that choice could land on the wrong row and fail less clearly. I accept that, because the adapter's cart list is what the rows are built from, and the row lookups would still fail loudly.

The helper has to be visible to `ShippingAddressTest`. Package-level static is enough if both classes share a package, which they probably do since the checkout test already calls `TopListScreenTest` the same way. It declares `throws InterruptedException`, probably because `ServerRule.waitFor` throws it. Existing callers already declare `throws Exception`, so nothing changes for them. In `ShippingAddressTest`, the import of `TopListsDetailsActivity` is no longer needed once the helper takes over, so it goes. In this file the type is still the helper's parameter, so its import stays. `Robolectric` and `shadowOf` are still used by the rest of each test.

The steps after the overview opens stay in each test. That covers measuring the per-cart items list, clicking the continue button, and looping over rows for the checkout button, since each test needs different steps there. The layout size stays 480 by 1600, so the child views the tests reach by index should be attached just as before.

No new assertions are needed. The existing tests already cover the helper's contract. The ice pack test reads wines from a laid-out row, the continue test clicks into `ExploreResultsActivity`, and the checkout flow reaches an order summary. If all three still pass, the shared path reliably delivers a populated, laid-out overview. A break in the helper would show up in all three at once rather than in one copy.